When two one-shot timers overlap, the first one to fire cancels the newer timer as well, so the newer callback never runs. Each timer should run its callback once and clean up only itself. It should leave any later timer scheduled.

Right now `timer` stores its subscription in the static `disposable` field. After `next.doNext` runs, the subscriber calls `cancel()`, which works on that shared field. Suppose a second `timer` call comes in before the first one fires. The field then points at the second subscription, and when the first timer fires it disposes the newer task. The newer callback is lost. The existing comment already describes this.

I plan to capture this subscription in a one-element final array so the lambda can refer to it. The callback then calls `cancel()` only when the shared field still holds its own subscription. I assign the field after `subscribe` returns. I still need to check that `cancel()` clears the field. A test should start two overlapping timers, with the shorter one started first, and assert that both callbacks fire. A second test should check that an explicit `cancel()` still stops the latest timer.